Several small faults in the browser utility class cause wrong behaviour. The update prompt uses a broken version comparison: when dot-separated versions have different part counts or digit lengths, such as 2.0 against 1.10, it can offer an update to an older build or miss a newer one. Downloads can leave file handles open if the copy fails partway. A failed migration step can still count as transferred. A dismissed permission dialog may never reappear. The day-difference helper drops fractional days. Each should behave correctly so that users see correct prompts and data.

The update check removes the dots from both the installed versionName and codeName and compares the two results as whole integers. That only works when every version has the same shape. Once part counts or digit lengths differ, the concatenated numbers stop following real ordering: 2.0 becomes 20 and 1.10 becomes 110. I want to split both strings on the dot and compare the parts numerically from left to right. A missing part counts as zero, so 1.2 and 1.2.0 are equal. The first part that differs decides the result, and the result still needs isopen == 1. Equal versions leave flag false. A part that is not numeric throws, and the existing catch already sets flag to false. A test should cover 1.9 against 1.10, 2.0 against 1.10, equal versions with different lengths, and isopen other than 1.

In the zip download path, the input and output streams are closed only on the success path. If read or write throws, both stay open and the partial file keeps a handle. Moving both streams into a try-with-resources closes them in every case and keeps the same copy loop. The unzip call that follows stays where it is. Controller has the same download pattern, so it gets the same treatment.

In the video task migration, the catch only prints the stack trace. I think isTransferred can then stay true even though the transfer broke partway, and later logic would treat the data as migrated. Setting it to false in the catch makes a failure count as not transferred. How isTransferred is read further on still needs a look to confirm that retrying is correct.

In the permission dialog, onConfirm opens the app detail settings but leaves permissionDialog pointing at the old instance. If the code guards on that field being non-null, the dialog would never show again after the user returns, so I clear it before leaving. The day-count helper divides two longs by an int product, which truncates to whole days before the result is widened to a double. Making the divisor 1000.0 keeps the fraction. A test should confirm that half a day returns about 0.5 rather than 0.